The status parser stores the wrong value when the bold status cell holds plain text. For "<td class='font10bold spacer40percent' nowrap>done</td>" the documented result is "done", but the code skips past the first '>' regardless, which lands beyond "</td>". Status checks need the real cell text.

Today transferParamFromResponseSpecial takes the text after the cell opening (or the whole line if that opening is missing) and always cuts at the first '>'. It then cuts at the next '<' and strips quotes. That first cut is meant to skip a nested tag such as "<b>". It also handles a line where the opening was not found, so the text still starts with a "<td …>" tag. When the cell holds bare text like "done</td>", though, the first '>' is the one closing "</td>". The value then comes from whatever follows, usually nothing useful.

I will keep the cut but apply it only when the trimmed text starts with '<'. That condition covers both real cases: a nested tag, and the fallback line that begins with a tag. It leaves plain text alone. Trimming means leading whitespace before a nested tag still counts as a tag. Text with no tags at all passes through as before. The same helper exists in the backup, restore and upgrade action classes, so they need the same guard and matching doc comments. Tests should cover three inputs: a plain-text cell giving "done", a nested "<b>done</b>" cell giving "done", and a line without the expected opening.